MSEDC (operator id 49) appears in the electricity operator list with its own icon, but looking up its icon by id gives the generic default icon. Selected MSEDC entries should show the MSEDC icon everywhere, just like the other operators do.

getOperatorIcon is a chain of id comparisons that returns a specific mipmap per operator and falls back to a default, which the test expects to be R.mipmap.operater. The list builder already creates the MSEDC item with id "49" and R.mipmap.mseb, and a comment there admits that 49 has no case in the lookup. So anywhere the icon is resolved from the id alone, such as a saved or selected operator, MSEDC shows the default icon. The simplest consistent fix is another branch for 49 returning R.mipmap.mseb, placed with the electricity entries next to torrent_power and before the postpaid block. That follows the existing pattern rather than reworking the lookup into a map.

The stale comment in the list builder has to go. The test currently special-cases id 49 as expecting the default icon. That exception should be dropped so that every listed id except the placeholder round-trips to its own icon. This pins down that the two code paths stay in agreement.